The asset-import code in WelcomeActivity is harder to read than it needs to be. The XML parsing method keeps the entry it is building in a variable called currentProduct, although these are vocabulary and phrase items, not products. The background task also declares a local string that is never assigned and only returned, which suggests it carries something when it is always null. I want both cleaned up so the code says what it does, without any change to what gets parsed, stored or returned.

The background task's doInBackground checks whether the vocabulary table already has rows through mDbHelper.ifTableContainsRow. If it is empty, it runs parsar on VocabXml.xml and then on PhraseXml.xml. It then returns returnValueString, a local that is declared null and never assigned. The doc comment already says the result is always null. Returning null directly states that outright and drops a variable that suggests otherwise. The method still returns a String, so the AsyncTask's generic types and onPostExecute need no change.

In the parser loop, the working object is a VocabItems but is named currentProduct. That name is probably left over from an example parser. Because the same loop handles both the vocabulary file and the phrase file, currentItem is the honest name. It also matches the "item" end tag that triggers the insert. The rename has to reach every use: its creation on a title tag, the null guard on child tags, each setter call, the add to vocabItemList, and the five values.put calls. The two comments that mention the variable by name also need to change, or they will refer to something that no longer exists. The variable is local to the method, so nothing outside it is affected.

I could have renamed more widely, for example the method name parsar, or restructured how rows are written. Opening a fresh DBHelper and writable connection per item is wasteful, and an item that ends before any title still leads the getters to dereference null. Both of those would change behaviour or touch callers, so they belong in separate work. I am keeping this to a pure readability pass so that it is easy to review as behaviour-neutral. For the same reason I am leaving the comments that describe the per-item connection and the table routing as they are. They still describe the code accurately: rows from VocabXml.xml go to vocabulary and everything else goes to Phrase.

There are no real edge cases, because control flow is unchanged. The null guard keeps the same condition under the new name. Title still creates the object, and item_id, translation, sound and English still fill it. The one thing to check is that no occurrence is missed, since a leftover currentProduct would fail to compile rather than fail quietly.

A test, if one is worth writing, should pin down the existing behaviour. On an empty database the import should fill the vocabulary and Phrase tables with the same rows as before. A second launch should skip the import because vocabulary now contains rows. The task's result should stay null.